In the chat log, received video messages sometimes show the wrong cover. When the list scrolls quickly, a video thumbnail that finishes loading late gets painted onto a row that has since been recycled for a different message. Each received video row should only ever show the thumbnail for the message it currently displays, so conversations don't show misleading previews.

In setData of ReceiveVideoMsgHolder, the cover is produced asynchronously. When the callback fires, it casts the result to a Bitmap and sets it on mIvMsgContent, provided it is non-null and isn't the string sentinel equal to data.getFileUrl(). The callback captures the final data parameter, but the holder is recycled. If setData runs again with another message before the thumbnail arrives, the stale callback still writes into the shared image view. The sentinel check compares against the captured data, not the row's current message, so it can't catch this.

I'll store the message most recently bound in a field, assigned right after super.setData, and have the callback also require that this field is still the same object as its captured data. An identity comparison is enough because setData hands over the exact instance. The other option, cancelling the pending thumbnail work on rebind, would depend on the loader's API, which I'd need to look at, so the guard is the smaller fix. Rebinding the same message twice still applies the bitmap, which is fine. A test should bind message A, then bind message B, then complete A's callback, and assert the view does not get A's bitmap. It should also check that a callback for the current message still sets the bitmap.